In WebhookInvoker, the private helpers that build a webhook's URL, headers and body take a map parameter named `mutableMap`. The name describes a property the helpers don't use. All they do is look up placeholder values in it, and nothing in them changes it. The parameter should be renamed to say what it holds: values to substitute for placeholders. Readers then won't assume the helpers modify it, and behaviour should stay exactly the same.

Today getUri, getHeaders and getBody each take a Map<String, String> called mutableMap and pass it straight to StrSubstitutor.replace. In getUri it fills the webhook URL, which then goes through URI.create. In getHeaders it fills both the header names and their values, and each pair becomes a GenericHeader added to a list. In getBody it fills the body. None of the three writes to the map. The name mutableMap hints that mutation matters here, which is misleading. I will rename the parameter to substitutionMap in all three helpers, which is what the map is for in each of them. Their comments already talk about placeholders being replaced from the map, so the new name matches them.

The parameter is local to each private method, so the rename stays inside this file. Callers pass arguments by position and need no edits. The caller's own local variable probably carries its own name, and I can check whether it has the same problem. I will leave the map's type alone, because making it read-only would mean touching the callers. Behaviour does not change. Unresolved placeholders are still left as written, and header keys that resolve to the same name still produce separate headers. The existing tests should pass unchanged, and no new test is needed.